The request-creation and locate code in GIOPImpl is hard to read because almost every parameter and local variable has a generic placeholder name like paramIOR, paramString, paramBoolean, localConnection or i. A reader cannot tell from the signature of createRequest which String is the operation name or what the boolean means, and the request-id helpers hide the fact that they deal with an id and an operation name. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour, signatures' types and trace output must stay exactly the same.

Right now GIOPImpl works correctly but reads badly. getNextRequestId takes paramConnection and builds its result in i. It asks the channel plugin for an id when the channel framework is on, and falls back to stepping this.requestId by 2 when the result is 0. The two-argument overload XORs the id with 134217729 when paramString equals "meta". createRequest takes paramIOR, paramString, paramBoolean, paramObject, paramClientDelegate and paramRequest. Only the trace call and the ClientRequestImpl constructor show what each one means: the operation name, the oneway flag, the target object, and so on. locate has the same problem with localIOR and localProfile.

The cause is purely naming. No logic is wrong. So I'll do a rename-only pass: connection, id, opName, giopConnCtx, ior, profile, delegate, oneway, target, request, handler, orb, and locatedIOR for the result of locate. I'm calling it locatedIOR rather than ior because ior is now the parameter name, and the fallback assigns the parameter to the result when connection.locate returns null. Two identical names there would be confusing or would not compile. I'm renaming the ClientRequestImpl local inside the anonymous PrivilegedAction to clientRequest. Extracting helpers or dropping the redundant double casts such as (Profile)(Profile) or (ClientRequest)(ClientRequest) might be tempting. I'll leave them, because the aim is a reviewable rename where every changed line can be checked as equivalent.

There are a few edge cases to watch. In the constructor and in setRequestHandler, the new parameters orb and handler shadow the fields of the same name. The assignments already write this.orb and this.handler explicitly, and the constructor reads this.orb only through this.orb, so shadowing changes nothing. Still, I need to check that no unqualified use of orb or handler inside those bodies means the field. In createRequest the anonymous class captures the parameters and connection. They are declared final, so the renamed parameters must stay final. The trace string "createRequest:152" and the literal "meta" are data, not names, and must not change. The same goes for the empty string passed from locate to getConnection, though what keeps locate ids free of the meta mask is that locate calls the one-argument getNextRequestId.

getNextRequestId(Connection) stays synchronized, because its comment depends on that to keep concurrent callers from sharing a fallback id. The no-argument public path still calls getNextRequestId(null), which the null check on connection handles as before. The 0 sentinel and the += 2 step stay as they are.

The same clean-up is happening in neighbouring classes: DynValueCommonImpl, ReaderThread's field c, Connection's ior2, newbuf and os2, and ProxyStub's misleading tracing flag. Nothing outside this class refers to its private names. Only parameter names of the public createRequest, locate and setRequestHandler change, and Java callers are not affected by that. Anything that reads parameter names by reflection would still need a look, though I don't expect any.

For tests I'd pin down behaviour that a careless rename could break. Ids come from the local counter rising by 2 when the channel framework is off or the plugin returns 0. A "meta" operation gets the id XORed with 134217729, and other names do not. locate returns the original IOR when the connection gives back null and the forwarded IOR otherwise. The addressing disposition is 0 for GIOP 1.0 and 1.1 and comes from the connection for 1.2, with the minor version capped at getMaxGIOPMinor. A clean compile plus those checks should be enough.